The home screen's category rows misbehave. Each time a row is re-bound, for example after a data refresh, the gaps between its album thumbnails widen. The right-hand spacing of horizontal album rows is also computed wrongly. If a row fails to bind, a recycled row can keep showing another category's title and albums. Tapping "More" on an empty category crashes instead of opening the view-more screen. Rows should keep steady spacing, never show stale content, and handle empty categories without crashing, leaving the toolbar title unchanged.

In onBindViewHolder the adapter sets up the nested recyclerView_new and then always calls addItemDecoration with a new GridSpacingItemDecoration. A holder that is bound again keeps every earlier decoration, so the offsets add up and the first album's left gap grows with each rebind. I cannot add the decoration once when the holder is created, because its spanCount is the size of the category at that position and changes per bind. So on each bind I drop the existing decoration before adding the new one. Only this code adds decorations here, so removing the one at index 0 when the count is above zero is enough.

The decoration's non-edge branch computes the right offset as spacing minus (column + 3) * spacing / spanCount. That is not the usual formula and can go negative. It should be column + 1. The same class in MainActivity gets the same fix. In the catch block, a binding failure currently leaves whatever the recycled holder showed before. Probably this happens for an empty category, where reading the title fails. Clearing holder.text and setting a null adapter stops the wrong row from showing. The "More" click calls object.get(position).get(0).getCatname() without a check, so an empty category throws. I keep the fragment transaction but only set the toolbar title when the list is not empty.

Tests should pin down two things. First, the first album's left decoration width is the same before and after notifyDataSetChanged. Second, on a feed with an empty category, "More" opens the ViewMoreHome fragment and the toolbar still reads "Home".